Cancelling an HttpApiRequest does not silence it when the request fails. If the server returns nothing, the listener still gets a "No data returned!" exception after cancel(). A cancelled request should report nothing at all, whether it succeeds or fails, so that callers never hear late errors.

In HttpApiRequest's worker, after NetworkUtilities.openUrl returns, the null-response branch comes first. It calls mListener.onHttpApiException with "No data returned!" and returns before mCancelled is ever checked. Only the success path honours cancellation. So a cancelled request to an endpoint that yields no data, such as an unreachable localhost port, still reports an error. The fix is to move the mCancelled check up so it runs right after openUrl and ahead of both outcomes. I prefer that to adding a second check inside the null branch, because one early exit covers every later branch.

NetworkTest already cancels a request to api.vendor.example and expects nothing within 500 ms. I'll loop that over a second URL, https://localhost:1/d, which fails the same way the earlier https://localhost:1/b case does. That pins the error path down as silent too. Separately, the polling await helper that MediaTest and PushTest each copied moves into Host as Host.await, and both tests call that instead.